The request interceptors log GET query strings that include parameter values, and the common-parameter interceptor swallows network I/O failures by re-sending the original request. Logs should show only parameter names, and real network errors or cancellations should reach the caller instead of triggering a silent second attempt.

In CommonParameterInterceptor the GET branch rebuilds the URL from the app.baseUrl property plus the common params, then logs queryWithoutToken(request.url()). That helper scrubs only the token, so every other value still lands in the logs. EncryptInterceptor logs the full query() as well. Logging queryParameterNames() in both places keeps the useful part, which parameters are present, and drops all values. I could extend the scrubbing helper instead, but any new parameter would leak until someone added it. Whether queryWithoutToken is still used anywhere needs a look.

The bigger problem is the catch block. It catches Throwable around chain.proceed(request), so an IOException from the network, including a cancelled call, falls back to chain.proceed(chain.request()). That hides the failure, adds a second attempt, and proceeds twice on one chain. I rethrow IOException and keep the fallback for other throwables, such as a failure while building the URL. Tests should check that an IOException from proceed propagates with proceed called once, that a RuntimeException during building still falls back to the original request, and that the log line contains names but not values.